The activity classes carry awkward, noisy code that makes them hard to read and maintain. View caches use raw HashMap types with casts on every lookup. Null checks include pointless casts. Simple conditions go through throwaway boolean flags. The goal is to tidy these spots so the code reads cleanly and stays type-checked. Behavior must stay exactly the same, with no change in what users see.

In InnerWebview, viewCache is a raw HashMap, so findCachedView has to cast each get to View. openUrl sets an isEmpty flag from url.length() == 0 and then tests !isEmpty, which is just url.length() != 0 said the long way. onNewIntent casts the result of findCachedView to PopupWebView only to compare it with null, and the cast adds nothing. I'll type the map as HashMap<Integer, View>, use the diamond when creating it, drop the cast in the lookup, and collapse the flag into the direct length check. In onNewIntent I'll drop the cast inside the null check but keep the one where navigationBlocked is set, because that field needs the PopupWebView type.

This is a behavior-preserving cleanup. A null url would still throw in openUrl either way, so I'm not changing that. The same cache pattern in PaymentActivity gets the identical treatment, and the other small cleanups nearby follow the same spirit. A quick check should show that openUrl loads non-empty URLs, skips empty ones, and that cached views come back as the same instances.